The force-update dialog is incomplete. It applies the competition theme, but it shows no background artwork. Nothing on the screen handles back. The update action does not take the user to the app's store listing, so someone told to update has no direct way to do it, and we don't record that they tried.

The screen should:
- show the same competition-specific background the onboarding terms section uses, and fall back to the default when no competition is configured;
- let back close it;
- open the store listing from the update action and record that as an outbound "FORCE_UPDATE" click.

When the update is optional, closing the dialog should leave the main screen's back button state correct.

Today `Content()` reads `allowedTheme` from `SettingsHelper` inside the `remember` that builds the theme. It then renders `UpdateScreen` with only the view model, so the screen has no image, no back callback and no way to reach the store. In `onDestroyView`, a required update kills the process. Otherwise it calls `navigator.resetPreferences()`, which says nothing about the back state the activity shows after the sheet goes away.

I'll read `allowedTheme` once at the top of `Content()` so it can drive both the theme and the background. The background comes from `uiResources.getResourcesForCompetition(allowedTheme)`, or from `uiResources.getUiResources()` when the setting is null. The result is cast to `CoreUiResources` to get the onboarding terms background, and that lookup sits in a `remember`. `uiResources` and `navigator` come from the base fragment; `ComposeScreenFragment` now injects a `Navigator`, which it still needs a look to confirm. `UpdateScreen` has to accept:
- the image id;
- a back callback that calls `navigator.goBack()`;
- an update callback.

The update callback builds the store intent with `IntentHelper.findStoreIntent` and the package name. It does nothing if the fragment has no context or if no store intent is found. It tracks `GlobalTrackerHelper.Click.trackOutboundLink("FORCE_UPDATE", intent.data.toString())` only once an intent exists, before starting it through `navigator.startExternalIntent`. Tracking before the intent is resolved would count clicks that never opened anything.

For teardown I'll replace `resetPreferences()` with `navigator.goBack()`. In the legacy navigator this currently ends up in `manageBackButtonVisibility()`, so the toolbar reflects the state after the dialog. The process-kill path stays as it is.

Tests should pin down:
- With no store intent, nothing is tracked and nothing is started.
- With an intent, the tracking call uses "FORCE_UPDATE" and the intent's data string, and it happens before the launch. The intent data is probably always set, but a null would be tracked as "null", so that case is worth a check.
- A non-required dismissal calls `goBack()`, and a required one never reaches it.
- A null `allowedTheme` falls back to the default resources.